In ReflectionHelper, the private method-lookup helper getDeclaredMethodWithTraversal names its Class<?> parameter `className`, which suggests a String and makes the superclass walk harder to follow. The parameter should get a name that says it holds a class. Behaviour must not change.

getDeclaredMethodWithTraversal takes a Class<?> and walks up the hierarchy. It calls getDeclaredMethod on the current class and moves to getSuperclass whenever NoSuchMethodException is thrown. The loop ends when it runs out of superclasses, and it also ends at once if the starting class is null. The trouble is the parameter name `className`. Calls like `className.getDeclaredMethod(...)` and the reassignment `className = className.getSuperclass()` read as if a String were being changed, which is confusing. Renaming it `clazz` follows the usual Java habit, since `class` is a reserved word, and matches what the variable holds.

This is a rename inside one private method, so no callers change. The parameter is still reassigned inside the loop; I keep that as it is so the change stays a pure rename and not a rewrite. Existing tests of method lookup through superclasses, including the null start and missing-method cases, should still pass without any change.